The loggable-action selections in this package are a hand-written copy of the loggingAction fields (__typename, loggingAction). They can drift from the shared fragment definition that the rest of the code uses. Code in this package also cannot refer to the LocalizedString fragment's selections under the name it expects. Both should resolve to the single shared definitions.

Right now LoggableActionSelections builds its own list of CompiledSelection: a non-null __typename field and a nullable loggingAction field, both typed with StringType. The comment says these are the fields LoggingActionAdapters reads. LoggableCommandSelections, right above it, already delegates to the fragment package's LoggingCommandSelections. The action object should do the same and return LoggingActionFields.fields(), so the field list lives in one place and the local imports of CompiledField, CompiledSelection, notNull and StringType go away. I'm assuming LoggingActionFields.fields() exposes the same two fields. I need to check that, along with nullability, because LoggingActionAdapters probably depends on that shape.

I also add a LocalizedStringSelections alias here that points at the fragment package's object. That object is being widened with more accessor names (root, selections(), fields(), and so on) so existing callers resolve. A test should check that LoggableActionSelections.selections() returns __typename then loggingAction, and that the aliased LocalizedStringSelections yields InterfaceProxyHelper.getMetric()'s list.